The splash request object stores its arguments under vague names (adView, flag, mode) that hide what they are: the skip view, the request placement, and the SDK timeout in milliseconds. Anyone reading the first-attempt or fallback splash calls has to guess at them. Rename them so their meaning is clear.

SplashSourceRequest keeps the values it passes to getSplashAd and failSplash in fields named adView, flag and mode. At the getSplashAd call sites, adView sits where the factory takes the skip view, mode where it takes the SDK timeout in milliseconds, and flag in the last position, the request place. So I'm renaming the fields and constructor parameters to skipView, requestPlace and sdkTimeOutMillis. The argument order stays exactly as it is. This is a pure rename with no change in behaviour.

Because the fields are package-private and read from outside the class, SplashFallbackListener has to change too. Its retry call to getSplashAd must read request.skipView, request.sdkTimeOutMillis and request.requestPlace. The trailing attempt marker of 2 stays. The first-attempt call and failSplash in SplashSourceRequest take the same renames. Whatever constructs SplashSourceRequest passes its arguments by position, so it compiles unchanged, but it is probably worth a look to confirm the values really match the new names. The compiler catches any remaining reference to the old fields. Beyond that, a test only needs to check that both attempts still forward the same container, skip view, timeout and placement values.